Chat rows that the list recycles can show leftovers from the message they displayed before. A link card can lose its image, title or link, or keep a click handler it should not have. A transfer notice can keep an old wait estimate or a hidden footer. An FAQ list or a system message's name and time can stay hidden. In the rating form, lowering the stars to zero (for example with the keyboard) crashes, and choosing a reason lights up every reason marker instead of only the chosen one. Every row should look and behave as a freshly built row for its message would.

In ChatAdapter's getView, the branches for card messages (type 7), transfer notices (type 10), FAQ answers (type 11) and text rows (type 5) mostly set a view to GONE when a field is empty. They never set it back to VISIBLE when the field is present. The card branch also attaches a WebLinkClickListener when there is a linked URL and leaves the old one in place when there is not. The type-10 branch sets the estimate text only for toServiceType "1" or "2". A recycled convertView therefore keeps whatever the previous message left behind. The parse-failure paths probably hide bodyLayout and the FAQ container, so a later good message reusing that row stays blank. For type 5, the system-message path hides the time and name views, and the other paths never re-show them.

I could avoid reuse altogether by ignoring convertView, or by adding more view types so different shapes never share a row. Both hide the problem and cost inflation. The recycling contract is simpler: every branch that touches a property sets it in both arms. So the card branch re-shows the image, name, time and message views and clears the click listener when there is no link. The transfer branch re-shows bodyLayout and the footer and clears the estimate text for other service types. The FAQ branch re-shows the container, and the type-5 paths re-show timeView and nameView.

The rating form has two separate faults. RatingChangeListener maps a score to an index with (int)(scale - 1.0). A score of 0, reachable by stepping the RatingBar down with the d-pad, asks levelDescriptions for index -1 and throws. Zero stars should simply show no description, so I guard scale below 1 and use an empty string. In RatingFormHolder, the loop that marks the chosen reason sets the pressed drawable in both the chosen arm and the else arm. Every marker looks selected. The else arm should clear the drawable.

PhoneCallAdapter has the same kind of bug. Its state switch sets button and progress visibility in every case except 5, which only swaps the background. A row recycled from a playing record keeps the progress view showing and the button hidden. Case 5 needs to set both, and its comment should stop describing the old behavior. PhoneCallTest should recycle the playing row into the stopped state and check that the action button shows and the task view does not.

For ChatAdapter, the test should pin down the general property rather than each field. I build two messages of the same type and render position 1 twice: once fresh, and once into the view produced for position 0. Then I compare a recursive dump of visibility and visible text, plus whether a click listener is set. The pairs should run both ways for cards: full card into title-only, and title-only into full card. They should include a transfer without phone and an unparsable transfer, each followed by one with a phone. They should cover an unparsable FAQ into a valid one, and a system text into both a service and a customer text. The dump should descend only into visible views, so hidden children cannot cause false mismatches.

In the rating test, after a tap enables submit, two DPAD_LEFT key events should bring the rating to 0 without crashing. At zero the level description should vanish from the form text. Re-tapping restores "不满意". After clicking the fourth reason, btn_star1 should have no drawable and btn_star4 should have one.